The tab scaffold content in the screens package still takes the old model.Account and model.AppData types. The rest of the screens, including the home screen's MainContent, now pass app.api.User and app.api.AppState. The scaffold should accept those types too, so the main screen builds and the whole screens package uses one model.

TabScaffoldContent keeps a tag, a user and a state, plus the view model, callbacks, nav controller and flags. Its user and state fields and its constructor are typed as model.Account and model.AppData. HomeScreens.MainContent is moving to an app.api.AppState and gets its user from findSessionUser(), which returns an app.api.User that may be null. It then builds TabScaffoldContent with that user and state. AppNavGraph and RouteAnimatedContent are moving to the same app.api types. With the old field types, this class would no longer line up with its caller.

I only need to swap the two imports and retype the fields and constructor parameters. The parameter order and the other arguments stay the same, so the call site keeps working. The user can still be null, and MainContent already forces the tab to "home" in that case. The body of this class still needs a look, to check that whatever it does with user and state is available on the new types. A test should render MainContent once with a session user and once without one. It should confirm that the scaffold gets the matching user and tab in each case.